When the media button manager is released, the audio focus it requested during init is never given back. Other apps can stay ducked or paused after our session ends. Releasing the manager should hand audio focus back to the system so other audio can resume normally.

Right now init builds coolAudioFocusRequest under an API O check and passes it to audioManager's requestAudioFocus. Both objects are local to init, so nothing keeps them. The release method deactivates and releases mediaSession, then nulls it, but it never abandons focus. The system keeps treating us as the focus holder after we are gone. abandonAudioFocusRequest needs the same AudioFocusRequest instance that was requested, so I have to keep it. I will store it and the AudioManager in nullable fields, set right after the request. I could fetch a fresh AudioManager from a Context at release time, but release takes no context, and keeping the one used for the request is simpler.

In release, I guard the abandon call with the same SDK_INT check, since AudioFocusRequest exists only from O. After that I clear both fields. The release method should stay a no-op before init or on a second call, and the null-safe lets keep it so. A test should confirm that release abandons focus exactly once with the same request. It should also confirm that a second release, or a release before init, does not throw.